The Enquiry screen is hard to get to. Right now the only way to open it is through the dealer's KYC Upload area of the home menu, so admins, MDS and distributors have no sensible path to it. Each role should be able to open Enquiry from the side navigation drawer. Tapping the entry should show the enquiry form in the main container, with "Enquiry" as the screen title. The drawer entry needs to be visible for admin, MDS, distributor and dealer alike.

MainActivity's onNavigationItemSelected already routes drawer items such as nav_support through showFragmentOther, which passes a fragment and a title. I plan to add a nav_enquiry case beside it that opens EnquiryFragment under the title "Enquiry", along with the import. The drawer menu resource probably needs a nav_enquiry item too, and I still need to check any per-role code that hides drawer items, because the entry has to stay visible for every role. I prefer this to adding an Enquiry tile to each role's home grid: the drawer is shared by all roles, so a single branch covers all of them.

The current test supportDetailKycAndEnquiryMemberType logs in as DEALER, checks that the "KYC Upload" tile gives a KYCUploadFragment, and then forces EnquiryFragment into fvContainer with a manual fragment transaction. That reflects the old situation, where no real UI path reached Enquiry. I'll rename the test to supportDetailAndEnquiryFromTheDrawerOfEveryRole. It will loop over the admin session already open plus fresh logins for MDS, DISTRIBUTOR and DEALER. For each one it takes nvMenu's menu, asserts that nav_enquiry is visible, triggers it with performIdentifierAction, idles, and asserts that fvContainer holds an EnquiryFragment and that tvMainTitle reads "Enquiry". The KYCUploadFragment import goes away.

After the loop, the member-type part of the test continues on whatever activity MainActivity.mainInstance() returns. That should be the last one logged in, the dealer. If mainInstance doesn't track the newest activity, it will need checking. Going through the real listener is the main point: a test that only swaps fragments would still pass when the menu item is hidden or not wired up.